The string helpers in this matching utility depend on an internal StringUtils class whose methods have short, cryptic names like j, w, B and c0. A reader cannot tell from a call whether it tests equality, case-insensitive containment, blankness or a prefix. Several other classes rely on similarly opaque helpers. I want these call sites to use the standard, well-known commons-lang string operations. The match behaviour should stay as it is, and the code should become readable and maintainable without anyone having to look up what each letter means.

Right now StringMatchUtils imports strings.StringUtils and calls its single-letter methods. From context, equalsAny calls j, which is probably plain equality. listContainsMatch and containsAnyIgnoreCase call w, which the method name suggests is case-insensitive containment. firstNonBlank calls B, which the method name suggests is the blank test. The prefix check over subStrings calls c0, probably startsWith. The names carry no meaning, and even the javadoc has to refer to StringUtils.B.

I mean to swap the import for org.apache.commons.lang3.StringUtils and map each call to its descriptive counterpart: equals, containsIgnoreCase, isBlank and startsWith. The javadoc will then say isBlank. I prefer this to renaming methods inside the internal class. Commons-lang is a widely understood API, so readers need no extra lookup. Other classes that use their own StringUtils variants can converge on the same one. The commons methods are null-tolerant: equals treats two nulls as equal, containsIgnoreCase returns false when an argument is null, startsWith returns false when just one argument is null, and isBlank is true for null. I still need to confirm the old helpers behaved the same way, especially for null elements inside ss and list, because these loops pass elements straight through. I also need to check that commons-lang3 is on the module's classpath.

The other files move in the same direction. StringListUtils and CommentAuthorMatcher drop the same internal class. The crash loggers and ViewUtils use different helper packages and switch to the same commons class. Tests should cover each public method with null inputs, an empty array, a single-element array and a mixed-case substring. firstNonBlank should skip whitespace-only strings and return null when every entry is blank. The prefix check should stay case-sensitive.